When CocosActivity is launched without the "gameType" or "enterGameType" extras, it falls back to a hard-coded 0. That makes the default mode implicit and easy to break. A missing extra should clearly and reliably mean the regular task game mode.

Right now CocosActivity reads mGameType and mEnterGameType with getIntExtra, and both default to the literal 0. The class already has named constants for these modes, GAME_TYPE_TASK and ENTER_GAME_TYPE_TASK. The bare 0 hides which mode is meant when a caller leaves out the extra. If those constants ever stop being 0, a launch with no extras would silently land in the wrong mode. I want the fallback expressed in terms of the task constants, so the intent is explicit and tied to the mode it names. I'm not adding a separate null check or branch, because getIntExtra's default argument already handles the missing case.

I still need to check whether the task constants currently equal 0. If they do, behaviour stays the same today. If not, a launch with no extras changes mode, and I should check the callers. The app_env handling nearby is unaffected. A test should start the activity with no extras and assert that both fields equal the task constants.